The main screen no longer works with the rest of the app. It still refers to the old text item type and the old TTS preferences package, so saving a typed text from the editor breaks. Temporary speech audio is also not cleaned up. When a recording is cancelled, or once a generated speech file has been handled, the file stays in storage. Saved texts should persist as before, and leftover audio files should be removed.

In `MainActivity`, saving a text builds a `TextItem(title, content, System.currentTimeMillis())` and passes it to `textViewModel.insert`. The view model and its tests now work with `entity.TextEntity`, and the TTS preferences class is imported from `preferences` rather than `settings`. I'll switch both imports and build a `TextEntity` with the same three arguments. The new `TextViewModelTest` reads back title, detail and creation time through `getTitle`, `getDetail` and `getCreatedOn`, so the constructor order appears to match.

The cleanup bug is in the utterance callbacks. Both the cancel path and the after-synthesis path call `FileUtils.deleteRecording(this@MainActivity, filePath)` with a full path. `SpeechActivity` calls the same method with `speechModel.getName()`, which suggests `deleteRecording` expects a bare recording name and resolves the location and extension itself. Given a path, it probably finds nothing and quietly leaves the file behind. I'll pass `File(filePath).nameWithoutExtension` instead of changing `deleteRecording`, because the other caller already depends on name semantics. I need to check that `java.io.File` is imported, and think about `filePath` being empty, which would give an empty name. A test should check that a cancelled recording leaves no file, and that a text saved from the editor comes back through `TextViewModel` with its fields intact.